The video call screen tracks its session connection state with a type whose name says nothing about connections and which elsewhere names a list adapter. This makes the call code hard to read and invites confusion. The state should have a clearly named type covering not started, reconnecting and ended.

Today VonageVideoViewModel keeps connectionStatus typed as HeaderItem2, starts it at HeaderItem2.IDLE, accepts it as an optional updateState argument, and receives it through the overridden onConnectionStatusChanged callback. HeaderItem2 is now a typealias for ColoredDelegationAdapter used by the map screens, so the old name is both meaningless and clashing. I am switching all three places in the view model to the ConnectionStatus enum in the video package, with IDLE, RECONNECTING and TERMINATED, documented as the call client reports it. I am not reusing the existing app.contact.data.ConnectionStatus because that belongs to contacts and means something else. I need to watch imports so the wrong one is not picked up.

Because onConnectionStatusChanged is an override, the listener interface that declares it and the call client that invokes it must change too. Any other video code that referenced the old enum probably needs the same change. A test should check that RECONNECTING reaches the state through the callback, and that TERMINATED still closes the call screen.